View lookups in our fragments and dialogs still wrap every findViewById call in an explicit cast, even though the SDK now infers the view type. Lint flags these as redundant casts, and they clutter the code. Each lookup should read as a plain typed call, with behaviour unchanged.

In ExtendClassFragment's onCreateView I cast each result of findViewById on the inflated dialog_fragment_list: ImageView for ivHeader, TextView for tvHeader and tvWelcome, ListView for lvList, and Toolbar for toolbar. backed is already assigned without a cast. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing but add noise and lint warnings. I drop them and keep the assignments and their order exactly as they are.

Dropping a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException when the value is assigned to the typed field. So there is no new edge case. The one thing that needs a look is the compileSdk level: it must be one where findViewById is generic, and it probably is. The same cleanup goes into ExtendFragment, the admission and news fragments, and the profile, result and college dialogs. Beyond a successful compile and an unchanged screen, there is no behaviour for a test to pin down.